The player fragment animates its controller panel through transition classes with unclear short names: a field typed `a_2`, a duration set via `M(400L)`, and a static `k1.k_2.a(...)` call. This makes the show/hide animation of the controls hard to read and maintain. The controls should keep the same 400 ms animated slide, expressed through the standard AndroidX transition API, so the code reads plainly and matches the rest of the player code.

Today `PlayerFragment` holds a `transition` field of type `k1.a_2`, creates it in setup and calls `M(400L)` on it. In `animateControls` it calls `k1.k_2.a(controllerBinding.mboundView0, transition)`, then clones a `ConstraintSet` from that root and changes the space margin. By usage, `a_2` is probably an auto transition, `M` sets the duration, and `k_2.a` starts a delayed transition on a scene root before the constraint change. That matches the usual AndroidX pattern, so I am replacing them with `AutoTransition`, `setDuration(400L)` and `TransitionManager.beginDelayedTransition`. I still need to confirm that the unclear types really are the androidx.transition ones and not a framework or custom copy.

I am keeping the same object shape, one shared field created once with a 400 ms duration, rather than making a fresh transition on each call. That keeps the change small and the timing unchanged. The `k1.a_2` import goes away. The new imports come from androidx.transition, so I should check that the project already depends on that library.

The same cleanup is happening in nearby classes. `PlayerObserver` moves to `Observer.onChanged` and real `ConstraintSet` methods, and there are Glide listeners and dispatchers. Their constraint edits are now written in the same terms as this file. A check should confirm that toggling `animateControls(true/false)` still animates the controller over 400 ms and lands in the same final constraint state.